In the profile test class, the test that picks an image through PictureSelector leaves FileProvider state behind. When later tests run with a different file directory, FileProvider still resolves against the old directory and those tests break. Each test should start without leftover FileProvider state.

The test that goes through PictureSelector and then checks the "app_main" action only resets `PictureSelector.setResult(null, false)` in its finally block. While it runs, FileProvider caches its path strategy per authority in a static map. That cache is built against this test's directories. Later tests in the same process probably get a fresh temporary directory, but FileProvider keeps handing back the stale mapping, so URIs resolve to paths under the old root and those tests fail depending on run order.

FileProvider has no public way to reset that cache. So in the same finally block I reach the private static field `sCache` by reflection, make it accessible, and clear the map. That keeps the cleanup next to the test that causes it, and it runs even when the assertion fails. The field name belongs to androidx.core internals, so a library upgrade could rename it. The reflection would then throw, which is at least loud. A comment should explain why the map is cleared. A good check is running this test before another FileProvider-using test and confirming the second one resolves paths under its own directory.